The fragment in app.ui.radiology that searches and lists radiology reports by MR number is named VitalsFragment. Its list item type is likewise misnamed. Nothing in it deals with vitals, so the name misleads anyone reading the tab wiring or the tests. Both names should describe radiology reports, with no change in behaviour.

Today VitalsFragment fetches radiology reports through getRadiologyreport, keeps them in a list of MyAdmissionsDataItem, and is opened at position 1 in both MainItemClickListener and TabSelectionListener. The comment in TabSelectionListener even calls position 1 "vitals". The name is simply wrong. I'm renaming the class to RadiologyReportsFragment and its item type to RadiologyReportItem rather than adding an alias or a subclass, because keeping the old name alive would only preserve the confusion. Everything that references the class has to follow: SearchClickListener and BackClickListener hold a typed field and call the static getHostActivity; the inner Callback uses qualified this references; the two click listeners construct it; and the tab comment gets corrected. Other references, such as layouts or adapters, probably still need a look.

No behaviour changes, so the tests only need their types updated. In the doctor hub test, tapping row 1 should idle until the patientContainer holds a RadiologyReportsFragment. In PatientReportsTest, tile 1 should open it, and the casts should keep compiling and passing.